The class-activity DAO implementation no longer lines up with the abstract DAO it extends. The DAO now declares insertAsync, updateAsync, findByClazzAndDateAsync, findWithChangeTitleByClazzUid and getDailyAggregateFeedbackByActivityChange. The implementation still overrides the old names, so it does not compile. Its insert entry point also takes a bare Object and casts it without a check, so passing the wrong type throws a ClassCastException. The implementation should override exactly the declared methods, using the same naming convention as the other DAOs, with a typed insert. Query behaviour must stay the same.

Right now ClazzActivityDao_Impl overrides updateActivity, getDoneActivitiesWithChangeTitle, findByClazzUidAndLogDate and getDailyActivityNumbers. Its insert takes a bare Object and a raw Continuation, then casts both and hands off to insertActivity. The abstract ClazzActivityDao declares none of those names. It declares insertAsync(activity: ClazzActivity): Long, updateAsync, findByClazzAndDateAsync, findWithChangeTitleByClazzUid and getDailyAggregateFeedbackByActivityChange. Every @Override on the old names therefore fails, and the abstract members are left unimplemented.

I could add bridging methods under the old names, but that keeps two names for one operation. The other DAOs, such as CustomFieldDao_Impl and ClazzActivityChangeDao_Impl, are moving to the same Async-suffixed names, so I'll rename the overrides to match the declarations. Because the declared insert takes a ClazzActivity, insertAsync can take a ClazzActivity and a Continuation<? super Long>. It then forwards straight to insertActivity, and the unchecked cast and its ClassCastException path go away. The method bodies stay exactly as they are. I only change the signatures, and I re-wrap the long parameter list on the daily-aggregate method. The Kotlin parameter names differ from the Java ones (logDate against date, startTime against fromDate), but names don't affect overriding.

Some semantics have to survive untouched. The change-title query is a LEFT JOIN restricted to clazzActivityDone = 1, and it yields a null changeTitle when no ClazzActivityChange row matches. The date lookup compares by exact equality and returns the first match or null. The daily aggregate uses exclusive date bounds, counts through CASE expressions with no ELSE so NULL feedback lands in neither count, and returns one row per distinct log date. The abstract class also declares findByUid and findByUidAsync. I still need to check that the implementation provides both, probably under those names already. Callers of the old method names, likely presenters or sync code, need updating too.

A test should insert through insertAsync and get back the new row id. It should check that updateAsync returns 1 for an existing uid and 0 for a missing one. findByClazzAndDateAsync should return null when the date doesn't match exactly. findWithChangeTitleByClazzUid should exclude undone activities and give a null title when there is no linked change. Finally, getDailyAggregateFeedbackByActivityChange should leave out the boundary dates and group same-date rows into one result.